The resize handling in the floating frame's mouse listener tracks the resize direction with bare integers (0, 4, 5, 6, 7, 8, 9, 10, 11). Only some of the switch cases carry comments saying which direction a number means, and the width and height checks carry none. That makes the code hard to read and easy to break when someone edits it. The direction values should be self-describing and clearly tied to the resize cursors the listener already uses. Resizing must behave exactly as it does today: same cursors, same edges, same sign handling.

The listener keeps a `resizeType` int. In the mouse-moved path it resets `resizeType` to 0 along with the default cursor. It then checks how close the pointer is to the west, east and south edges of `contentPane` using `RESIZE_AREA`, and picks a cursor (`westCursor`, `southWestCursor`, `eastCursor`, `southEastCursor`, `southCursor`) together with a matching number. The drag path switches on that number to pick `xSign` and `ySign`. `checkWidthSetting` and `checkHeightSetting` switch on the same numbers to decide which dimensions change. Only the sign switch has comments ("northwest", "southwest" and so on), and nothing ties the numbers to the cursor objects set right beside them.

These are not arbitrary codes. They are exactly the values of `java.awt.Cursor`'s type constants: DEFAULT_CURSOR is 0, SW_RESIZE_CURSOR 4, SE 5, NW 6, NE 7, N 8, S 9, W 10, E 11. Each assignment already sits next to the cursor built from that very constant, for example `southWestCursor` is `new Cursor(Cursor.S_RESIZE_CURSOR)`'s sibling built with SW_RESIZE_CURSOR, and it is paired with 4. So the clearest fix is to use those constants wherever the number is written or compared. I considered a private enum or a set of local constants. The fields already rely on the Cursor constants, though, so a second vocabulary would add mapping and risk drift for no gain. The Cursor constants are static final ints with constant initializers, so they are valid `case` labels and the switches compile unchanged in shape.

Because every replacement is value-identical, the compiled behaviour stays the same. I need to keep the switch structure exactly as it is. That matters most for the northwest case in the sign switch: it sets `ySign = -1` and deliberately falls through into the southwest/west group to also set `xSign = -1`. Reordering labels or adding a `break` would change that. The width check keeps its six directions (SW, SE, NW, NE, W, E) and the height check keeps its six (SW, SE, NW, NE, N, S), and `default` still yields false.

There is a quirk I'm leaving alone. The mouse-moved code only ever assigns default, SW, W, SE, E and S. The north-side cases appear in the switches but are probably never reached from this path. I keep them, since this is a readability change and not a behaviour change. The last `else if` in the edge detection repeats an east-side condition already handled above. I'm not touching that logic either.

Nothing outside this inner listener should need to change, because `resizeType` is private to it. I would still search the rest of the file for any other literal uses of these numbers tied to resizing, so that the vocabulary is consistent throughout.

A test should fix the mapping from pointer position to direction. It should cover a point inside the west band, a point in the south-west corner, the east band, the south-east corner and the south band, plus an interior point. It should assert the resulting cursor type and that the width and height flags come out as before: W and E change only width, S only height, and the corners both. It should also check the drag signs, so that dragging from the west or south-west edge inverts the x delta while east and south do not.